In the conference/apply form, when a user picks an approval rule and then switches to "指定到人" (or does the reverse), both the old rule_id and sendPerson stay set and both get submitted. The form should submit only the user's last choice, so the flow the server receives matches what the label shows.

Today in MyApplyAct, picking a rule from the picker sets rule_id and the label, but any sendPerson from an earlier people selection remains. Coming back from SELECT_PEOPLE sets sendPerson and changes the label to "指定到人", yet rule_id keeps its old value. The existing comment says outright that both values are sent on submit. So the request can carry a rule and a person together, and the server may route by whichever it checks first, not by what the user last chose.

The fix I want is "last choice wins": when a rule is chosen, clear sendPerson; when a person is chosen, clear rule_id, and update the comment to match. I'm not adding a separate mode flag, because nulling the other value is enough and keeps the submit code the same. PointsThingsAct has the same pattern and needs the same rule_id reset after SELECT_PEOPLE. A test should pick a rule, then pick a person, submit, and check the request includes only the person and no rule_id.